The exam-result visibility codes (902, 903, 904, and 202/203 for the answer pager) are hard-coded as bare numbers across the exam module. That makes the logic hard to read and easy to get wrong when someone edits it. These checks should refer to named, shared definitions of the codes, and the behaviour must not change.

In ExamRecord, publishStatusOfPass returns false for a null showExamResultFlag and otherwise excludes 904 and 902. publishScoreOfResult excludes 904 and 903. The same literals appear in ExamDetail, PaperResultActivity, ExamRecordsAdapter and CourseUnitExamFragment. Only comments say what each code means: 904 hides both, 902 hides the pass status, 903 hides the score. I want to use the constants in ExamConstant (com.ralmeren.model.data.course) instead of defining a local enum or companion values in each model. That gives the whole app one source of truth. I map 904 to RESULT_PUBLISH_STATUS_HIDDEN, 902 to RESULT_PUBLISH_SCORE_ONLY, 903 to RESULT_PUBLISH_STATUS_ONLY, and 202/203 to the answered-error/right constants.

Null handling and the comparison structure stay exactly as they are, so the only risk is mapping a name to the wrong value. I still need to check that each constant's value in ExamConstant matches the literal it replaces. A test should pin null → false and cover each code: 902 gives score visible and status hidden, 903 gives status visible and score hidden, 904 hides both, and any other value shows both.